The past order detail screen has fallen out of step with the app's shared helpers. Its dependency injection call, its screen-tracking calls on the home activity, and its preference writes during reorder still use the old names of APIs that are being renamed across the project, so this screen will stop building once the renames land. Please move the screen onto the new names without changing behaviour. The same screen code (31) and back target (35) must be recorded, and the reorder flow must store the delivery type and clear the offer coupon exactly as it does today.

Today `PastOrderDetailFragment` injects itself in `onCreate` with `appComponent.inject(this)` before it builds the `ViewModelProvider`, and that order matters because the provider uses the injected factory. In `onViewCreated` it calls `OrderHomeActivity.setCurrentScreen(31)`. When the screen is opened from a notification it calls `OrderHomeActivity.setPreviousScreen(35)`; otherwise it sets up its own back key listener. In the reorder success handler it writes "DELIVERY_TYPE" with `AppPreferences.putString`, choosing "PICKUP", "CURBSIDE" or "DELIVERY" through a chain of case-insensitive checks. It then clears "OFFER_COUPON_CODE" to an empty string before calling `navigateToReorder` and the analytics tracker.

What needs to change is only naming. The shared component, activity and preferences helpers are probably moving to more specific names: `injectPastOrderDetailFragment`, `setScreenCode`, `setBackTarget` and `setStringValue`. A per-fragment inject method on the component is the usual way to keep overloads apart once many `inject` methods exist. I still need to confirm that each new name has the same signature and semantics as the old one, for example that `setStringValue` takes a key and a value just as `putString` did. I will do a straight call-site rename. I will not add wrappers or keep the old names as aliases, because that would leave two spellings of the same operation in the codebase.

I want the fragment's behaviour to stay the same in every branch. The inject call stays first in `onCreate`, ahead of the `ViewModelProvider` call. The literals 31 and 35 and the preference keys and values stay as they are. Every branch of the delivery type chain needs the rename, including the final `else` and the `else if (!handled)` fallback that both write "DELIVERY". If I miss one branch, the build fails or, worse, a stale helper leaves one delivery mode writing somewhere different. The coupon reset also needs the new setter, because it still calls `AppPreferences.putString` like the delivery type writes.

Beyond this fragment, any other screens that use the old injection, screen-tracking or preference names also need updating when the renames land, so I need to search the project for remaining callers. A `MAIN_REORDER_MODEL` argument key is being added to `AppConstant` for passing the reorder response to the address form. That probably belongs to the reorder navigation path, and I should check where `navigateToReorder` or the address form reads it, but nothing in this fragment's edits depends on it.

A test should pin down that the fragment still gets its factory injected before the ViewModel is created. It should also check that opening the screen records screen code 31 and, for a notification launch, back target 35. For reorder, a case should run per service type and check that "DELIVERY_TYPE" ends up as "PICKUP", "CURBSIDE" or "DELIVERY" as expected. Another should confirm that "OFFER_COUPON_CODE" is empty after a successful reorder response.